On the art profile screen, the "more" link under the introduction text does not appear reliably when the introduction runs to four or more lines. Long introductions can be cut off with no way to expand them. The link should show whenever the displayed text actually spans four or more lines, and stay hidden otherwise.

Right now, at the end of the setup code that also starts the QR bitmap generation, I call userContentText.getLineCount() directly and set recordText to VISIBLE when it is 4 or more, GONE otherwise. The trouble is that at that moment the TextView probably has not been measured and laid out with its new text yet. Its Layout may be null or stale, so getLineCount() can return 0 or an old value. The result is that the link stays hidden for long introductions.

The fix I want is to run the same check through userContentText.post(...). The runnable then executes on the main thread after the pending layout pass, when the line count reflects the real width and text. The threshold and the VISIBLE/GONE branches stay exactly as they are.

I could use a ViewTreeObserver global layout listener instead, but that needs explicit removal and fires repeatedly. A single post is simpler for a one-time check. A re-check would only be needed if the text changes again later, which is worth a look.

A test should pin down two cases: text that wraps to four lines shows recordText, and three or fewer lines hides it.